The manual appointment creation screen no longer lines up with where its helpers live. Two of its imports, the analytics event and the fetch task, point at the shared package, but those types belong with the rest of the living-room booking code. The screen and its sibling listeners also copy the current appointment model through a factory name that does not match the builder's new home. As things stand the screen probably fails to build. It should build again and keep the same behaviour when it applies a country code, a selected service or new start and end times.

The fragment imports AnalyticsEvent3 and FetchTask from shared. It copies the appointment model with AppointmentModelBuilder.from in three places: after the country code summary is set, in applySelectedService, and where the start and end Calendars are updated. AppointmentModelBuilder is being defined in app.livingroom. Its static copy factory is named of. It copies every field of CreateBookingAppointmentModel, and for a null model it returns an empty builder. Any call still spelled from would have nothing to resolve against. I still need to confirm that AnalyticsEvent3 and FetchTask actually exist under app.livingroom before I repoint those two imports. The other shared imports, such as CoefficientsSource, FetchPolicy and ClientImporter, stay as they are.

I could add a from alias on the builder to keep the old call sites. I would rather have one spelling everywhere. The change already touches every caller: StartTimeSelectionListener, StartDateSelectionListener, BookingPrefillCallback, CreatePersonalEventFragment and AppointmentValidator. EndTimeSelectionListener has to change as well. Its handler becomes onTimeSelected so that it matches TimeSelectionListener, and it switches to of. Keeping two factories would only invite drift.

The behaviour has to stay the same. The copy is shallow. Calendars are shared between the model and the builder, and several comments depend on that: start time and start date share one instance, and the listeners mutate the caller's Calendar. I am not deep-copying anything here, because that would change how those fields are linked. In applySelectedService, a null selection still sets serviceId to null, serviceName to an empty string and serviceDescription to null. The numeric parse of the country code can still throw NumberFormatException if the text is not numeric. That is untouched.

A test should check that the copy factory reproduces every field of a populated model, including the shared Calendar references, and that it yields an empty builder for null. For the fragment, it should check that applying a null service gives the empty name and null id and description. It should also check that setting times leaves the start time and start date as the same instance.